The tag classes (TagImage, TagData, TagSplineSeries, TagGraph and others) store every attribute through base-class helpers with numbered names such as setAttribute4, and setAttribute2 for integer values. The suffixes say nothing about what the helpers do or how they differ, so every setter reads as if it calls something special, and anyone writing a new tag has to look up which number to use. I want these setters to store their attribute through one plainly named, conventional call, with no change in which attribute each setter writes or what value it stores.

Each setter in TagImage is a one-line delegation to setAttribute4, passing the incoming value and a key that comes from the class's static strings array, except in setX and setY, which pass an empty string. setSrc uses strings[3], setName strings[15], setHref strings[0], and so on. The other tag classes follow the same pattern. TagGraph also has int overloads such as setNumcolors(int) and setPadding(int), which call setAttribute2. The numeric suffix is the only thing that tells the helpers apart, and it carries no meaning for a reader.

The need is about readability, not behaviour. I want TagImage, TagData, TagSplineSeries and the other tags to call a single name, setAttribute, and let Java's overload resolution pick the String or int form. That matches how the rest of the code already distinguishes overloads, for example setNumcolors(int) beside setNumcolors(String).

An alternative is to keep the numbered helpers and add a well-named wrapper over them. That leaves two names for one operation, and later tags would probably keep copying whichever form they see first. Renaming at the source and moving every caller at once keeps a single vocabulary. The cost is that every Tag subclass has to move in the same step. The base Tag class is probably where setAttribute4 is declared, so it needs the rename too. I still need to check whether anything outside the tag hierarchy calls the old names, and whether a setAttribute already exists on Tag or on a type it inherits from with a clashing signature.

The keys must not move. Each setter keeps its exact strings index, and I will not read or reorder that table, because it is unclear what the entries look like and the mapping only has to stay as it is. setX and setY in TagImage and TagData pass an empty string as the attribute name, both before and after this change. That looks questionable and deserves a separate look, but it lies outside a pure rename, so I keep the argument as it is rather than mix a behaviour change into this work. TagGraph's setId also calls super.setId after storing the attribute, and that second call has to survive the rename.

Overload ambiguity is the edge case to watch. Once the String and int variants share one name, a call such as setAttribute(key, null) or a boxed Integer argument could resolve differently or fail to compile. I need to check the TagGraph callers and any other tag class that passes ints. The compiler will flag any subclass I miss, which makes the sweep fairly safe to do by hand across the remaining tag files.

For tests, I would pin down that each setter still produces the same attribute key and value on the tag. For TagImage, setting src, href, title and the event handlers should yield the same attribute map as before. For TagGraph, the int and String forms of setPadding and setNumcolors should store the same values they do today. A compile-level check across all Tag subclasses confirms that no caller of the old helper names remains.